The daily bonus screen has fallen out of step with the rest of the app and no longer builds against it. The view model is now `DailyBounsViewModel`, the analytics and user-refresh helpers expose different members, and the shared Java click and state handlers need to reach the fragment's internals. The screen also ignores its state stream entirely. As a result, the pull-to-refresh spinner is never cleared, and a purchase requested before the data loaded is never resumed. The screen should compile again and respond to these events, with the existing behaviour otherwise unchanged.

Today `DailyBounsFragment` imports `DailyBonusViewModel`, but the other callers now cast to `DailyBounsViewModel`. It logs its resume event through `EventLogger.logEvent` and listens to `UserHelper.refreshEvent` as a plain Boolean. Its `viewModel.state.collect { }` has an empty body, so nothing reacts to state. That is a real gap, because the comment above the pull-to-refresh listener says the spinner is cleared when `ClaimDismissed` arrives, and nothing in the fragment does that. The rules link builds a `RulesDialog` inline. The adapter callback passed to `kotlinx.coroutines.u_2.o` takes no parameters, which probably no longer matches the callback type it expects.

The state handling lives in `StateCollector`, a Java class. On `ClaimDismissed` it stops the refresh spinner. If the view model's `channel` is set, it walks `cardViews`, sets `selectedCard` from `findMonthCard`, and calls `fetchPayChannel`. So I pass `StateCollector(this@DailyBounsFragment, 1)` to `collect`. I still need to check that selector 1 is the branch that handles the daily bonus state. That Java code reads the fragment's fields directly. The same is probably true of `CountdownTicker`, which is the `refreshTask`, and of `ActionClickListener`.

For that reason I give `cardViews`, `cardEnabled`, `selectedCard`, `handler`, `delayMillis`, `dialog` and `refreshTask` the `@JvmField` annotation. I drop `private` from `getAdapter`, `handleDepositOrder` and the `detachFromParent` extension. Java can then use plain field access, and I don't have to write getters or rewrite the helpers. `firstResume` and `createAdapter` stay private, since the helpers probably don't touch them. The rules tap now goes through `ActionClickListener(this, 7)`, so the `RulesDialog` import goes away. I still need to confirm that selector 7 actually opens the rules dialog.

For the view model, I import `DailyBounsViewModel` under the alias `DailyBonusViewModel`. The class type argument and every use inside the fragment then stay as they are. Renaming the class back is not an option, because `StateCollector`, `HomeCallbacks` and `BonusItemClickListener` already refer to `DailyBounsViewModel`. The logger call becomes `EventLogger.log(64, params)`, still with the "group" = "activity" bundle. The user flow becomes `UserHelper.userFlowReadOnly`, and I test `refresh == true`. The flow probably emits a nullable value, and with that check a null or false emission does not trigger a reload. The adapter callback gets three ignored parameters. This matches its three-argument shape and keeps the early `return@o` for `BRONZE` cards.

Beyond this file, the related classes move to the same names. `StateCollector` switches from `DataRefreshed` to `ClaimDismissed` and from `pendingCardType` to `channel`. `DailyBonusUIState.datas` becomes a typed `List<MonthCardData>`. `PriceComparator` uses `compareValues`. `FetchDataResult` sends `SplashFinished.INSTANCE`. The first-resume logic, the deposit-order handling and the countdown delay keep their current code in this file.

A test should check the following:
- After a quiet refresh, `ClaimDismissed` stops the `swipeRefreshLayout` spinner.
- When a pending `channel` matches a card's type, that card becomes `selectedCard` and `fetchPayChannel` runs exactly once.
- An emission of true on `userFlowReadOnly` calls `fetchData(false)` only once the lifecycle is at least STARTED, and false or null emissions do nothing.
- Tapping the rules text still shows the rules.
- Each `onResume` still logs event 64 with the activity group.
- Bronze item clicks still never start a payment.